WorkspaceFragment reaches its single RowHolder through several public fields: viewHolder, titleBar, rowHolder, viewBinding and containerHolder. All of them point at the same object. Call sites pick whichever name they like, so a reader can reasonably think the title bar, the container and the root view live in separate holders when they share one instance. This makes the view code harder to follow and easy to misread. The goal is one clear name for that holder, used everywhere, with no change to behaviour: the same backgrounds, drawables and visibility on every workspace screen.

In this runnable, case 11 themes a workspace. It reads controller3.titleBar, checks that the holder and its container are non-null, and sets the container background. A popover page gets the overlay colour; every other device type gets the workspace colour. It then sets the left, center and right title drawables, each only if that view exists. In the later case for controller14, after posting the DispatchTask 500 ms ahead, it reads titleBar four times. It hides titleCenter and shows titleRight, titleLeft and titleIcon.

The titleBar field is declared as equal to viewHolder, and so are rowHolder, viewBinding and containerHolder. The aliases are final and initialised from the same object, so every read here already reaches the same RowHolder. There is no bug in behaviour. The trouble is readability. "titleBar.container" suggests a separate title-bar holder with its own container, which it is not. I want a single name, and viewHolder is the obvious one: it is the real field, and the aliases are defined in terms of it.

I could keep the aliases and only mark them deprecated, but that keeps the confusion alive and lets new code keep using them. I would rather delete the four alias fields on WorkspaceFragment and move every caller to viewHolder. In this file that means the titleBar reads in both cases. In other places it means the rowHolder uses in PortfolioEquityFragment, containerHolder in WatchlistFragment, and viewBinding in the ClickActionListener case that resets focus on rootView. Once the fields are gone the compiler lists every remaining caller, so nothing is left half-renamed. Other subclasses or helpers may still use these names, and I'll need to check them as the build reports them.

On edge cases, the null checks stay as they are. Case 11 still guards on the holder and on each view. The controller14 path still reads the holder without a null check and guards only the individual title views. Swapping the field name does not change either pattern. The popover-versus-workspace colour choice is also untouched. The lastUpdateView alias is a separate matter, since it points at the fragment rather than the holder. I'm leaving it alone.

A test should confirm that behaviour is the same. Theming a popover workspace should give the overlay background, and any other device type should get the workspace background. The three title drawables should be applied only when their views exist. The controller14 transition should hide the center title and show the left, right and icon views. A compile-level check should also confirm that no references to the removed alias names remain.